The map pin marker manager no longer lines up with the rest of the app. It still refers to the old names for the profile, marker specs, the spec change listener, the marker factory, the place-opening helper, the dp conversion helper and the analytics logger. It also relies on several types and members whose meaning is unclear, such as the context type, the bottom sheet state calls and the exception wrapper. As a result it does not build against the current code. I want it to compile again and behave as before: the same marker visibility rules, info-window click handling, flag icons and analytics event.

Right now `PinMarkerManager` takes its context as `a0_2` and wraps `RemoteException` in `androidx.fragment.app.u_2`. It checks bottom sheet state through `ptGlobal?.bottomSheet?.behavior?.L` and `isCollapsed()`, and expands the sheet with `TabActivity.bottomSheet.K(...)`. None of these names says what it is. Alongside them are calls to project APIs that have since been renamed. These are `session.profile.value` for the profile, `spec.markerName` and `minZoomWhenGrouping`/`minZoomWhenNotGrouping` on `MarkerManagerSpec`, `SpecChangeListener` as the per-spec listener, `MarkerFactory.createMarker` and `pinIcon`, `IntentUtils.showPinDetails`, `UnitConverter.dpToPx`, and an `AnalyticsLogger` wrapper. The related files now use `ActionDispatcher` as the shared dispatcher class, and this file has to follow the same names.

For the platform pieces I plan to use the real types. The context becomes `FragmentActivity`, the exception wrapper becomes a plain `RuntimeException`, and analytics goes straight to `FirebaseAnalytics.getInstance(context)`. With that client, `logEvent` takes the event name first and the bundle second. The call has to become `logEvent("infoWindowClick", null)`; simply renaming the receiver would leave the arguments in the wrong order. For the bottom sheet I will read and set `TabActivity.bottomSheetBehavior?.state` against `STATE_EXPANDED` and `STATE_COLLAPSED` instead of going through `PTGlobal`. The local `ptGlobal` in `onInfoWindowClick` is then probably unused, and I should look at whether to drop it. `IntentUtils.openPlaceSheet` takes the layout, binding and behavior from `TabActivity` instead of the container, shadow and sheet views. Its flag parameter is named `viewingOtherUser`, and I will pass the existing `showInfoWindow` into it.

The rest is mechanical renaming, and the logic should stay as it is. `refreshVisibility` still sets `showing` before the add loop. `shouldShow` keeps the same enable checks and the same comparison of `getSpecPriority(spec) > zoom`. It also keeps the same tie-breaking between specs, using `showWithLowerZoom` and `showWithHigherZoom` with strict greater/less priority comparisons. In these functions only the log strings change, from `markerName` to `name`. In `getSpecPriority` only the zoom property names change. The listener registration keeps the key "markerManager" and kind 0. The profile lookup keeps its fallback to 100 when no profile is loaded, so the scale stays 1.0 in that case.

There are a few edge cases to handle. `MarkerFactory.iconCache` probably does not hand back a typed descriptor, so I will cast the lookup to `BitmapDescriptor?` and keep the null check that triggers decoding. The cache key is still the flag name plus the scale. If `bottomSheetBehavior` is null, its state matches neither constant and the click falls through to opening the place sheet with a null behavior. I need to check that `openPlaceSheet` accepts that. In the old code a missing sheet also fell through to the details call, so the structure matches. A marker tag that is not a `Pin` still throws, as the comment says.

The other pieces, `ActionDispatcher`, the `name` and zoom properties on `MarkerManagerSpec`, `profileManager.document`, `DimensionUtils`, and the renamed `MarkerFactory` and `IntentUtils` members, must exist with compatible signatures. The Java and Kotlin callers elsewhere are being moved to the same names. I still need to confirm that `MarkerFactory.addMarker` returns a nullable marker, because the early return depends on it.

For tests, I want to pin down the `shouldShow` outcomes across grouping modes and zoom levels, including a lower-priority spec that hides behind a higher one. I also want to cover the info-window click in each sheet state: expanded does nothing, collapsed expands, and otherwise the place sheet opens. Two more checks: the flag icon is built only once per flag-and-scale key, and the analytics event is logged under the name "infoWindowClick".